The pack preferences UI test covers only part of the form. It checks that "applied on cases" gets enabled once SCM labels are required with contents, and it saves a case-level label. It never covers the container category list, the "containerize in" buttons, or a shipping-unit (pallet) SCM level. A regression in how those values reach the stored PackStrategy would slip through. The test should check that the containerize buttons start disabled. It should pick the shipping-unit level, enter a container category and a containerize-in value, and confirm that the saved record holds them in the right places.

Today packStrategyIsStoredWithItsShipModesAndDoNotMixLists opens the Pack preferences form and asserts that radSCMAppliedOnCases starts disabled. It then clicks radSCMRequiredWithContents, fills in the max SKU quantity, do-not-mix and overpack fields, and saves. It opens the use-containers value popup by hand: click the button, take ui.dialogForm(), pick cmbValue, press btnAdd and btnOK. After saving it reads the PARCEL ship mode and expects "REQUIRED_WITH_CONTENTS Case". Nothing touches btnContainerCatgList, btnContainerizeIn or btnOtherContainerizeIn, and nothing picks radSCMAppliedOnShippingUnit.

I want the test to cover those controls. I'll start by extending the first assertion so that all three of radSCMAppliedOnCases, btnContainerizeIn and btnOtherContainerizeIn are disabled before any SCM choice. After selecting "required with contents", the existing check still confirms that cases is selected and enabled. Then I click radSCMAppliedOnShippingUnit, add "MUG" through the container category popup and "PLATE" through containerize-in. The stored PARCEL mode should then read "REQUIRED_WITH_CONTENTS Pallet". PLATE should be the first child of the parcel's PackStgyShipModeAttrList, and MUG the first child of the strategy's CntrCategoryAttrList. That placement matters: containerize-in belongs to a ship mode, while container categories belong to the strategy as a whole. Asserting both locations catches a value that ends up on the wrong element. The other mode should still be NOT_REQUIRED with an empty CarrierType.

I'll also need the popup sequence three times now, so I'm pulling it into a private values(button, value) helper. It clicks the button, picks the value in the dialog, then adds it and confirms. Copying the sequence three times would make the test hard to read. StrategiesTest already calls a values(...) helper with the same shape, so this keeps the two test files consistent. The use-containers step switches to the helper, and its ITEM2 assertion stays as it is.

Some things still need a look. The fixture data has to offer "MUG" and "PLATE" in those popups' combos; I think so, but I need to check the test setup. The order matters too. I call the containerize-in popup only after choosing "required with contents" and the shipping-unit level. That is presumably when the button becomes enabled, although the test never asserts it directly. If the button is really meant for the other-modes row, that is btnOtherContainerizeIn, and the parcel assertion would fail, which is exactly what the test should expose.